A bidding unit in mediation has no idea how long its bid stays valid. A stale bid can be used long after it was won, even though the auction result no longer holds. Bids should be treated as valid for 30 minutes from the moment they are accepted, and after that they should be recognised as expired.

Right now BiddingUnit keeps lastPrice, auctionId and the BidResponse, but it stores no time. Nothing can tell whether a held bid is still usable. I want a timestamp field, expiresAt, that starts at 0. I'll add one method that stamps it to the current time plus 30 minutes, and one isExpired check that compares System.currentTimeMillis() against it. Storing an absolute deadline is simpler than storing when the bid arrived and redoing the math at every check. Because the field starts at 0, a unit that never got a bid reports itself as expired, which is the conservative default. The comparison is strictly greater-than, so the exact deadline millisecond still counts as valid.

The callers need a look as well. The code that handles a successful bid response probably has to call setExpiredDelay. The code that picks or shows a bid should check isExpired and drop or re-request stale bids. Tests should check that a new unit is expired, that a unit is valid right after stamping, and that it expires once time passes 30 minutes. That last one likely needs a controllable clock.